BrowserActivity no longer matches the classes it depends on. Several of them have moved packages or now expose their operations under different names: the config keys, the menu mode store, the stats reporter, the web-view event hub, the find bar, the toolbar menu, the tab container, the night-mode animator, the ad-block connector and the permission helpers. As a result the main screen does not build. It should compile and behave as before against the current APIs: find-in-page, night and full-screen switching, back handling and teardown. That way the toolbar and modes can be exercised in Robolectric tests that mirror how the activity wires things up.

Right now BrowserActivity imports ConfigKeys and MenuModeStore from settings.menu and StatsReporter from statistics. It holds its page-event hub as a WebViewEventListener and calls methods such as findAll, getBackForwardList, addListener and setAdBlockConnector. None of these line up with what the collaborators now offer. WebViewClientImpl implements WebViewEventListener. It offers findAllAsync (which sets the find listener and calls findAllAsync on the current tab's WebView) and clearMatches, and it keeps its ResultCallbacks in a list. The activity has to speak that vocabulary. The cause is plain drift between the activity and the classes it drives, not a logic bug.

I'm typing the webClient field as WebViewClientImpl and not leaving it as the interface. The activity calls clearMatches, copyBackForwardList, addResultListener, removeResultListener and setTabCallback. Probably not all of those sit on WebViewEventListener. Casting at each call site would be noisier than naming the concrete class the activity already builds. The constructor call stays the same: activity, ruleManager, historyManager, scrollListener and the address panel's navigation controller.

Most edits are one-to-one renames. They cover AppConfig listener registration (addListener and removeListener, matching what the tests use on ConfigManager), isFullScreen, the ad-block connector's bind and unbind, ShortcutManager's extract-then-load, SearchEngineManager's getH5Url and hasEngineKeyword, setAdBlockTipShown, delegateRouter.release, tabContainer.release, resume and setNightMode, toolbarMenuView.hide2 and releaseResources, bottomBar.unregisterListener, and the PermissionUtils calls. For the night-mode animator and NoImageLayout, the setup step is now bindViews. The NightModeCallback methods are onAnimationFinished and onPostAnimation. applyNightMode has to stay in the second one so the mode flips only after the animation, which is the same slot onAnimationEnd had.

A few spots are not pure renames and need care. Opening find-in-page used to be show plus setInputFocused. With the current SearchBar it takes three steps: showSearchBar, openSearch, then setSearching(true). When a page starts while searching, and in onStop and the bookmark callback, the bar now closes through hideIfVisible. Back-press checks isVisible. Match counts go to updateResultCount. On a configuration change the tab container has no relayout any more, so I request layout on its content view. The same getContentView replaces getView in the full-screen layout code and the multi-window snapshot. searchFrame gets hideDelayed, and gestureHandler's oddly named a() becomes onGestureStart. I'm unsure the new name does the same thing, so that still needs a look. The host check in ON_PAGE_STARTED now goes through the imported UrlUtils instead of the fully qualified history one. I need to confirm that class really has isSameHost with the same meaning. The exit prompt is started through ExitHandler.onCreate.

Edge cases to keep intact: the null checks on webClient, findBar, searchFrame and tabContainer in teardown and orientation handling. Also keep the below-API-16 branch that passes a null find listener, and the getCurrentItem null check after copyBackForwardList. Because result listeners sit in a CopyOnWriteArrayList, removing the activity during onDestroy while a callback is running should be harmless.

For tests, the toolbar fixture should build the screen in initView order and toggle the menu the same way toggleMenu does, calling hide2 when the menu is shown and initViews plus show otherwise. A modes test should show that the full-screen and no-image buttons in the function panel change ConfigManager and that its listeners hear the change. It should also show that full screen hides the bars and the floating button restores them, and that the day/night animation fires its two callbacks in order. Find-in-page is worth pinning too: opening the bar, having the query reach the current tab, and reporting the match count.